When someone edits a schedule that isn't linked to any task, the save paths that update the schedule together with its tags, or with its tags and photos, require a non-null task id. Unlinked schedules can't be saved through them, and a link can't be cleared. These updates should accept "no task" and save the schedule with no associated task.

Today `updateScheduleWithTags` and `updateScheduleWithRelation` in `ScheduleRepository` take `taskId: UUID`. They forward it to the DAO methods of the same names, which assign it to `schedule.associate_task_id` before calling `updateSchedule` inside a transaction. Because the parameter is non-null, a caller editing a schedule without a task has no way to pass "none". Assigning a null task id here probably means the column allows it, and that is worth confirming on `C_Schedule`. The narrow fix is to make `taskId` nullable in the repository, in the `ScheduleDao` interface defaults and in `ScheduleDao_Impl`, so null flows straight into `associate_task_id`. The transactional grouping of schedule, tags and photos stays as it is. A separate "clear task" method would split one edit into two writes and lose that atomicity.

`updateScheduleAssociateTask` keeps its non-null `taskId`, since it exists to set a link. Callers of the two changed methods probably need a look, so that they pass null instead of a placeholder UUID. Tests should save a schedule with a null task id through both paths and read back a null `associate_task_id`, with tags and photos intact. They should also check that a previously linked schedule loses its link.